LottieResultHandler hides the savings snippet's animation view by passing the raw integer 8 to setVisibility. A comment is needed just to explain it. Readers should see the intended visibility state directly, and the code should not depend on remembering Android's constant values.

Today LottieResultHandler switches on type. Type 0 sets the composition on a ZLottieAnimationView. Type 1 assigns lottieComposition on an InteractiveSnippetType1. Every other type casts the view to ZSavingSnippetType2 and calls animationView.setVisibility(8). The class comment has to spell out that 8 means View.GONE. That is a sign the literal is unclear. I'll use the View.GONE constant, which has the same value, so behaviour stays identical. I'll also drop the parenthetical from the comment, since the constant now says it itself. The casts and their failure when view does not match type are unchanged, and the comment keeps saying so.

The same kind of literal appears elsewhere. WriteReviewActivity.updateHeader passes 0 and 8 for the draft text. A group-visibility binding in CrashReporter does the same and carries a similar explanatory comment. I'll switch those to View.VISIBLE and View.GONE too, so the code stays consistent. No new test is needed beyond checking that type 2 still leaves the animation view gone.